Several local names in the app are misspelled or misleading. Examples are a loop variable called "statu" in the splash screen, an intent named homeIntent that actually opens the login screen, and "quciklist" in the quick-date dialogs. This makes the code harder to read and search. The names should say what they hold, and behaviour should not change.

In the splash screen's getStatuses success callback, the loop over statusModels.getStatuses() names each element "statu". It keeps the substatuses of the status whose id is 1 and whose label equals "Active", and adds them to substatusList. openLoginView builds an Intent for LoginActivity but calls it homeIntent, which suggests the wrong destination. I will rename these to status and loginIntent. These names are purely local, so the filter condition, the addAll, the startActivity call and finish() all stay exactly as they are.

The same cleanup applies elsewhere. The quciklist variables in MapsListFragment, LeadsActivity and LeaderBoardActivity become quickList, and so does the QuickDateAdapter constructor parameter. In LeadsAdapter, showDialog and call become showCallDialog and showMessageDialog, and I have to update their click listeners and the field comment with them. No logic changes, so a compile plus a quick smoke test of login and the dialogs is enough.